MessagingTest keeps its own private helpers for dialogs. One fetches the latest AlertDialog through Robolectric's ShadowDialog, and one reads the text of its message view. A new radar test suite needs the same dialog handling, including tapping through several confirmation dialogs in a row. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared way for any Robolectric test to get the current dialog, read its message and press one of its buttons.

Right now MessagingTest has a private static dialog() that casts ShadowDialog.getLatestDialog() to an AlertDialog. It also has a package-private static message(AlertDialog) that finds android.R.id.message and returns its text. The verification flow presses the positive button by calling dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The slash-limit test checks message(dialog()) against "Message contains too many /". The new RadarTest has to confirm dialogs too, and its goOnline helper taps BUTTON_POSITIVE twice in a row. So the same plumbing is needed in a second class.

The Host class already stands in for the phone and holds the shared test plumbing: launch, fix, idle, waitFor, call and listening. Dialog access belongs there as well. I'm moving dialog() and message() into Host and adding Host.tap(int button), which clicks that button on the latest dialog. I'll make them package-visible statics so both test classes can call them. I'm not putting a shared base class between the tests, because Host is already the shared surface and callers use it statically. In MessagingTest the positive-button click becomes Host.tap(DialogInterface.BUTTON_POSITIVE), the message assertion becomes Host.message(Host.dialog()), and the local helpers and the now-unused AlertDialog and ShadowDialog imports go. Host takes on the AlertDialog, ShadowDialog and TextView imports.

One edge case: ShadowDialog.getLatestDialog() returns only the most recent dialog. When a click opens a second dialog, the next tap has to act on that new one, which is what RadarTest's double tap depends on. tap should probably stay a thin click and leave any idling to the tests. The existing tests are the check: verification still opens the conversation, and the slash-limit message still starts with the expected text.